The notification channel setup in ForegroundService reads awkwardly. The method is marked `final` inside a final class, the channel name carries an explicit CharSequence cast, and the system service lookup carries another explicit cast. It should read like ordinary hand-written Android code while behaving exactly as it does now.

Right now createNotificationChannel is declared `private final`, and ForegroundService is itself a final class. Private methods cannot be overridden, so the `final` does nothing. Inside the Build.VERSION.SDK_INT >= O guard, the string "Foreground Service Channel" is cast to CharSequence, which is pointless because String already implements it. The call to getSystemService(NotificationManager.class) is cast to NotificationManager and qualified with `this`, but the Class-based overload is generic and already returns that type. All of this is noise that makes the method look less trustworthy than it is.

My plan is to remove the modifier, both casts and the `this` qualifier, and nothing more. The channel id "chattranslatechannel", the name text, IMPORTANCE_DEFAULT and the version guard all stay the same. The behaviour does not change, so no caller needs updating and compiling is enough to check the result. The null case of getSystemService is handled no differently before or after, so that stays outside this cleanup.